The auto-delete setting does not take effect on its own. Issues older than the configured period only go away when something runs the sweep explicitly, and the library test has to trigger it by hand. Old issues should be cleared automatically whenever downloads are processed, and the test should show that.

Today the test sets "auto_delete" to "7", runs new AutoDelete() itself, and then calls LibraryFixture.runDownloadService(). AutoDelete marks the expired rows as deleted, and DownloadService then removes issues whose rows carry that mark. Because nothing in the service starts the sweep, the setting only works when some caller remembers to run it. I want processQueue to call new AutoDelete().run() before it goes through nextDownload. That way every pass over the queue first marks the expired issues and then deletes them in the same loop. I prefer this to adding more explicit call sites, because the service is the one place that already handles deletion.

With that in place, the test should not call AutoDelete itself. Instead it should queue a real download with LibraryFixture.download("velrotor/103", 3032) and check that it still holds. Catalog 1012 is past the period too, and it should be deleted. Catalog 1011 has its prevention toggle on, so it should survive.

The test also drops its AutoDelete import. The service's class comment should mention that AutoDelete marks the expired rows first.